The QR share sheet is meant to show the user's invite link as a QR code with their avatar drawn in the middle. Sharing that picture, for example to WeChat Moments, should close the sheet without logging a share error. Today this path has no coverage and may not produce a picture at all. The activity messages screen also needs to work end to end: it loads a first page, loads more when the list is scrolled, starts over on pull-to-refresh, and opens a tapped entry's page in the in-app web view with that entry's link and title. Both flows need tests that pin this behaviour down.

The QR helper in `UntilBitmap` builds its pixel array from the ZXing matrix, black or white per module. It then returns `Bitmap.createBitmap(pixels, width, height, ARGB_8888)`. That factory gives an immutable bitmap. Anything that later wraps it in a `Canvas` to paint the avatar over the centre will fail, because a canvas can't be made on an immutable bitmap. So the share sheet probably never gets a finished picture, and its share buttons may never be wired up.

The fix that matches the helper's current shape is to allocate a mutable bitmap with `createBitmap(width, height, ARGB_8888)` and copy the array in with `setPixels`. The pixels stay exactly the same, and every caller now gets something it can draw on. I could instead have the dialog call `copy(config, true)` before drawing. That costs a second full-size allocation, and any other caller that decorates a QR would hit the same trap. Fixing it where the bitmap is created seems cleaner. The dialog side of the work, meaning how `DialogShareQR` draws the avatar and enables its buttons, still needs a look alongside this.

One edge case is whether the QR still decodes with its centre covered. That depends on the error-correction level the helper asks ZXing for and on how large the avatar is drawn. The test should decode the finished picture, not the bare matrix, so a logo that is too big shows up as a failure. The test has to run under `@GraphicsMode(NATIVE)`, because otherwise Robolectric doesn't really rasterise the drawing and pixel checks mean nothing. Nothing in the app opens the sheet yet, so the test builds it directly with `DialogShareQR.Builder` and `setQr` on the invite URL. It waits until `lin_wx` has a click listener, then reads the private `shareBitmap` field by reflection. It checks three things: the picture decodes to the same URL, the centre pixel is neither pure black nor pure white, and clicking `lin_pyq` dismisses the sheet with no `share_erroe` log. To decode a raw bitmap I'll split the existing `decode(ImageView)` into a thin wrapper over a new `decode(Bitmap)`.

For the activity messages screen, the test builds `ActivityMessageActivity` and waits for 10 rows on the list. It checks that the first row's `getBanner_name()` is the expected title. Then it fires `SCROLL_STATE_IDLE` through the shadow's scroll listener and waits for 12 rows, with the expected title at position 11. The fake server probably needs to serve these two pages with those names, so that still needs checking.

Pull-to-refresh is awkward. `SwipeRefreshLayout` only calls its listener when the spinner animation ends, and Robolectric doesn't drive that. So the test reads the private `mListener` field and calls `onRefresh()` directly. It then waits for the count to go back to 10 and for `isRefreshing()` to be false, which proves the page counter resets and the spinner is cleared.

Finally, the test clicks the row at position 2. It asserts that the next started activity is `WebViewActivity`, with a `url` extra pointing at `h5/buy_vip.html` under the server base URL and a `title` extra of "开通VIP，购物更省钱". Together these checks cover paging, reset and navigation. Whatever the screen's code needs to pass them may also change in other files.